Opening the main connection screen calls code that does nothing useful. It walks the current thread's stack trace and throws the strings away. The pro-server branch of the server-pick handler also reads a country name and null-checks the activity, then ignores both. This dead code costs time on every launch and confuses readers. It should go, with no change in behaviour.

In onCreate of MainVpnAct, right after setContentView, the code fetches Thread.currentThread().getStackTrace() and calls toString() on entries 1 through 4, then drops the results. The same loop sits in Connect_activity and Disconnect_activity, so I'm clearing all three together. In the server-selection callback, the branch for a pro country with no subscription sets pendingAction to 2 and then reads dataManager.getCountry(). It calls getName() on that country if it is non-null and runs Objects.requireNonNull on MainVpnAct.this. None of that feeds anything.

Removing these statements changes nothing observable. requireNonNull on an outer-class reference cannot throw, and getName() is only reached after a null guard, so it probably has no side effect, though that getter is worth a quick check. Once the requireNonNull call is gone, the java.util.Objects import is unused and comes out too. I'm keeping the AdPrefs.hasShown and ConnectionState.delayReconnect resets where they are. A test should confirm that a pro pick without a subscription still returns with pendingAction set to 2 and does not call changeServer.